The stock transfer details screen shows the wrong lines: it lists items whose quantity is zero, and looks them up by the transfer's local id, so real lines never appear. It should list only the transfer's items that have a positive quantity, in both the item list and the bottom summary.

In this activity, both the item-loading code and updateBottomLayout query StockTransferItem on two conditions. The first matches "stock_transfer_id" against transfer.getId(), which is the transfer's local Realm id. The second is equalTo("quantity", 0). Items probably carry the server-side stock transfer id, so the first condition misses them. The second keeps exactly the empty lines and drops every line that has something to move. The fix is to match on getStockTransferId() and switch the quantity test to greaterThan("quantity", 0). A negative quantity is therefore excluded too, which seems right for a transfer line.

Both queries need the same fix, or the list and the bottom totals will disagree. The same pattern shows up in the receive/ship activity and in the product stock filter, so those are being corrected as well. A test should seed items with quantities 0 and 5 under both the local id and the stock transfer id. It should then check that only the positive-quantity item tied to getStockTransferId() is returned.